WeeklySchedule keeps its schedules in a sorted set, but today two schedules that share the same first week day and start time are treated as duplicates, even when they end at different times or cover different later days. Adding the second one silently drops it, so real opening hours are lost. Schedules should count as the same only when their week days, start and end all match. Equality and hashing need to agree with that ordering, so that schedules behave consistently in both sorted and hash-based collections.

Right now Schedule.compareTo orders by the first occurrence in the week and breaks ties only with startsAt. The comment on the schedules TreeSet says as much: anything equal on the first week day and startsAt collapses into one entry. Because equals is defined as compareTo returning zero, endsAt and every week day after the first are ignored for equality too. So a Monday 9–12 and a Monday 9–17, or Monday-only and Monday-plus-Wednesday with the same start, cannot both live in the set. That is the bug.

I will lengthen the comparison chain instead of relaxing the set. After the first-day comparison and startsAt, I compare endsAt. Then I walk both weekDays collections in step with iterators, comparing each WeekDayNum. If one collection runs out first, the shorter sorts first. This keeps the order the class cares about, first occurrence and then earlier start, while making compareTo zero only for schedules that really are identical. equals stays built on compareTo, so it now covers every week day, startsAt and endsAt. Its comment and the comment on the set need rewording to match. I need java.util.Iterator for the walk. The element-by-element walk only gives a stable answer if weekDays iterates in a consistent sorted order. It probably does, given that the first day is treated as the earliest, but I should check that.

hashCode currently adds Calendar.hashCode for startsAt and endsAt. That hash probably covers more than the instant, such as time zone or lenient settings. Two Calendars at the same instant with different settings would then compare equal but hash differently, which breaks the equals and hashCode contract now that equality rests on compareTo over instants. Hashing getTimeInMillis through Long keeps it tied to the instant alone. The existing week-day bit flags in the low bits stay as they are.

Tests should show that schedules differing only in endsAt, or only in a later week day, both stay in the set. Two fully identical schedules should still collapse to one. A schedule whose days are a prefix of another's should sort before it. Two equal schedules built from separate Calendar instances should hash the same.